The font list setup in FontActivity looks the list view up a second time by its id even though a `fontList` reference already exists. It also names the click listener through the enclosing class for no reason. The setup should use the existing reference and the plain listener name, so it reads consistently and the adapter and listener go to the same view.

In the font setup, the adapter goes onto `((ListView) findViewById(R.id.listFonts))`, while 22 lines later, after the 21 font entries, the click listener goes onto `fontList`. That means two routes to what is probably the same list view: a second lookup with a cast for the adapter, and the field for the listener. It is redundant, and if `fontList` were ever bound to a different view, the adapter and listener would end up on different lists. Using `fontList.setAdapter` keeps both on one reference. I should still check that `fontList` is assigned before this point, or the call would throw.

The listener is built as `new FontActivity.FontItemClickListener()`. Inside the activity the class qualifier adds nothing, so `new FontItemClickListener()` is enough. None of this should change behaviour. The 21 font entries keep their order, because the saved click position depends on that order. A quick check is that tapping an entry still selects and stores the same font index.